In the contact picker, the loop that collects checked contacts stores each contact's user ID in a local called `username`, even though the code also reads the actual username (the HuanXin ID) nearby. This invites confusion and mistakes. Give the local a name that matches what it holds, with no change in behaviour.

In PickContactActivity, the loop that builds the picked list reads `easeUser.getUserId()` into a variable named `username`. It uses that variable for the `exitingMembers.contains` check and for `members.add`. Two lines further on, `mHuanXinIdBuilder` appends `easeUser.getUsername()`, which is a different value. So the name `username` suggests the HuanXin id when the code actually holds the userId. The comment above the check already says that both the returned list and the exclusion check use the userId. Renaming the local to `userId` makes the code agree with that comment.

This is a pure rename. `members`, the exclusion check, the separator handling and the `addNum < 2` group-name limit all behave exactly as before. I keep `easeUser.getUserId()` in the builder append rather than switching it to the local. That choice has no effect on the output, and it keeps the change small. The same kind of naming cleanup is happening in other files. No new test is needed. The existing behaviour should still hold: checked, non-existing members produce a comma-joined userId string with no leading comma.